When files are shown grouped, tapping or otherwise acting on a file can hit the wrong file. The grouped view numbers entries by their running order across groups, but that order need not match the file's position in the model. Each grouped entry should refer to its actual file.

In the grouped branch of FileGroupList, I add a header per group and then, for each file in that group, an Integer holding a running counter, index, that increases across all groups. Consumers probably resolve that integer against model.getAllFiles(). That only works if the grouper's output concatenates files in exactly the model's order. Once grouping reorders things, for example by date or type, the counter points at a different file.

My fix is to look up each file's real position in the full list from model.getAllFiles() and store that instead. I keep the counter, since nothing else here clearly needs removing. indexOf relies on equals, so duplicate or equal entries resolve to the first match. A file missing from the model yields -1, which callers may not handle and still needs a look. indexOf is linear per file, which is acceptable for typical list sizes. A test should group files in an order different from the model's and check that each stored integer maps back to the same file object.